When parsing fails, the weather parser and the column parser each delete the saved request flag with their own copy of the same database code and error handling. The flag stores that state, so it should own this cleanup, and both parsers should just ask it to clear a flag.

Right now the catch block in WeatherParser calls this.dbUtils.delete on FlagEntity, using a WhereBuilder with id "1" and type "6". It wraps that call in its own try/catch for DbException. ColumnResponseParser does the same thing with channelId and listType. Deleting the flag matters because the next request then carries no flag and gets the full city or column list again. FlagStore already owns reading and saving flags, so deletion belongs there too. I'll add a deleteFlag(id, type) method to FlagStore that holds the query and swallows DbException.

ColumnResponseParser already has a store, so it can call store.deleteFlag directly. WeatherParser builds a FlagStore from context and dbUtils right in the catch block. That is cheap and avoids changing its fields. Afterwards, the FlagEntity, WhereBuilder and DbException imports are unused in WeatherParser. In ColumnResponseParser, FlagEntity and DbException become unused, but WhereBuilder is probably still used elsewhere there and needs a look before it is dropped. Behaviour should not change: the server_error toast and the failure message still follow the delete. A test should check that a parse failure removes exactly the row with id "1" and type "6", and that a DbException does not stop the failure path.